The purchase-updated callback path reaches its billing manager indirectly. It casts its target to AnalyticsTracker and then casts that tracker's context back to BillingManager2, with an untyped purchase list. This breaks now that billing setup no longer wraps the manager in a tracker. The callback should receive the billing manager and typed purchases directly.

Today, kind 0 of PurchaseCallbackTask.run casts the target to AnalyticsTracker and passes a List<*>? payload. onPurchasesUpdated then pulls the real BillingManager2 out of callback.context. It hands that manager and the list to BillingManager2.acknowledgePurchases, then returns early when the result is nonzero or the list is null or empty. The initialization code no longer builds the AnalyticsTracker around BillingManager2 and now calls billingClient.ensureClient() instead. So whatever posts this task probably passes the manager itself, and the tracker hop would fail with a ClassCastException.

I will cast the target straight to BillingManager2 and type the payload as List<Purchase>? using the Play Billing Purchase class. I will drop the context lookup and keep the acknowledge call and the early-return guard as they are. The cast to List<Purchase> is unchecked, so the code that creates these tasks still needs a look to confirm it passes a manager and Purchase objects. A test should post kind 0 with a BillingManager2 target. It should check that purchases are acknowledged and that null or empty lists and nonzero codes stop early.